The karaoke MIDlet's tests cover little beyond the opening song list and a few key presses. The main things a user does have no automated check at all: browsing into folders and back, playing a song with its lyrics kept in time, random play, the Font and Light toggles, the Help screen, and Exit. Any refactor of the file browser, the lyrics timing or the menu commands could break one of these without anyone noticing. Each of these flows should be pinned by a test that drives the game the way a user would.

GameTest extends MIDletTestCase. Right now it checks only that the root list shows one entry, "sample", with no icon, plus some key handling through the `press` helper. The game is driven through `commandAction` on its commands and its canvas. Helpers such as `shown`, `select`, `commands` and `await` let a test wait for a displayable, pick a list entry, read a screen's commands and poll a condition. They probably live in MIDletTestCase. What is still unchecked is almost everything past the first screen: folder navigation, song playback and lyrics timing, and the menu commands on the canvas.

I will test at the level of game state, not rendered pixels. Drawing a canvas in a headless emulator and comparing images would be brittle. The game already exposes what matters: `basePath`, `words`, `wordTimes`, `timeIndex`, `player`, `songTitle`, `bigFont`, `lightOn`, and the command objects with their labels. Asserting on those catches real regressions without tying the tests to layout.

For browsing I use a fixture folder "/t/" whose files.txt lists four songs. The list should be titled "/t/ (4 files)". Its entries come in a fixed order: "..." first, then the folders "sub" and "none", then the files. Only the first three carry an icon, so the loop checks both the text and whether an image is present at each index. Selecting "sub" opens "/t/sub/ (0 files)" with only "...", and "..." goes back up. The important edge case is "none", a folder with no files.txt. It should fall back to the root list "/ (1 files)" and reset `basePath` to "/", not leave the user stuck in a broken path. The song files inside "/t/" are written by a separate parser test, and "missing" is deliberately absent. Browsing only needs the listing, so this test does not depend on those files existing.

For playback, selecting "sample" should show the GameScreen with `cmdStop` on it and the player STARTED. The lyrics track has 38 syllables. The first is "\Sing" and the sixth is "/watch". At 400 ms a beat they fall at beat 1 and beat 7, so about 400 and 2800 ms. I give those a small tolerance (2 and 10 ms) because ticks-to-milliseconds conversion rounds. `timeIndex` advances only while audio plays, so I wait for it to reach 1 with `await` rather than asserting at once. Random play from the root should load the same song. I check `songTitle`, which currently reads " sample.kar" with a leading space, and the word count.

The toggles have a subtle edge. MIDP command labels cannot change, so a new label probably means swapping the command on the canvas, and that swap must not drop or duplicate commands. Pressing Font three times should give "Font Large", "Font Small", "Font Medium", with `bigFont` sizes 16, 8 and 0 (the MIDP size constants). After each press `cmdFont` must still be on the canvas, and the canvas must end with 6 commands. Light should flip `lightOn` and its label between "Light On" and "Light Off", with the same count check.

Help should show an Alert titled "Караоке" whose text starts with "Версия 0.1" and mentions "Влево/Вправо - громкость". Exit should destroy the MIDlet. I check that by making sure MIDletBridge's current MIDlet is no longer `game`. These tests need imports for Alert and MIDletBridge.